The add-diary-entry screen is hard to read and maintain. Its fields have unclear or misspelled names: the text field is "contentte" and the encoded picture is "bytesimage". The method that wires the text watchers is called setData, though it sets no data. There is a leftover unused field. The save check combines its two conditions with a bitwise operator. Permission names and the SDK level are hard-coded strings and numbers. The screen should read clearly and use the platform's named constants, with exactly the same behaviour: same save rules, same permissions per Android version, same stored data.

Right now the activity keeps four string fields: toymd, title, contentte and bytesimage. The two text watchers set title and contentte from the edit fields and put them back to null when a field is cleared. The image picker compresses the chosen file to a JPEG at quality 10 and stores the Base64 text in bytesimage. The save button inserts a RoomUtil.Item only when title and contentte are both non-null. The item gets content in one slot and the Base64 image in the next. None of this logic is wrong. The problem is that the names and forms hide what it does.

My plan is a pure readability pass. I rename contentte to content and bytesimage to imageBase64, because the field holds Base64 text, not bytes. The class comment above the fields has to change with them, or it will name fields that no longer exist. I rename setData to watchInputs, because all it does is attach TextWatchers, and I update the one call in the setup method. The field s declared just above onClick looks unused. Before I delete it I will search the class to confirm nothing reads or writes it. I am keeping the field-based state and the null-as-empty convention instead of reading the EditText contents at save time. Changing that would change behaviour, and this work is meant to leave behaviour alone.

The save condition uses the single & between two boolean comparisons. With boolean operands that is a non-short-circuit logical AND. Both sides are plain null checks with no side effects, so switching to && gives the same result in every case. It only stops the code from looking like a bit operation. The permission branch compares SDK_INT against the literal 33 and adds permission names as raw strings. I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, with the matching android.Manifest import. TIRAMISU is API 33, so the comparison stays >= 33. The constants resolve to the same strings already passed to JtXXPermissions, so the permission request itself does not change. The one thing to check is that the module compiles against SDK 33 or later, because READ_MEDIA_IMAGES and TIRAMISU only exist from that level.

The edge cases are the ones the current code already handles, and I must not disturb them. Typing and then deleting all the text must still leave the field null so save is rejected. Saving without picking an image must still pass null for the image slot. Reading entries with a null image is handled in the list adapter and the detail screen, which check getName1 for null. The log line in the content watcher should print the renamed field so the log output stays the same.

Nothing outside this class refers to these private fields or the private method, so the renames stay local. The related fragment, adapter and detail screen are getting similar name cleanups at the same time. Those are independent of this class, apart from all agreeing that the image travels as a Base64 string in the name1 column.

A test should pin down the unchanged behaviour. Save inserts nothing when either field is empty or has been cleared back to empty. Save inserts when both are filled, with content and the optional image in the same slots as before. The requested permission is READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below it.